On the application list, and on the other pull-to-refresh lists (points applications, transfer approvals, party members), the refresh spinner keeps spinning forever when a reload request fails. A failed refresh should stop the spinner so the user can tell the load finished and pull to try again.

The list screens use a SwipeRefreshLayout with id srl. The spinner is probably only cleared on the success path of the request callback. So when the server errors out, nothing calls setRefreshing(false), and the indicator hangs. The same pattern likely repeats in each list screen: the application list, points-to-apply, transfer approval and party members. Clearing the flag in each screen's error handler is cheap. Moving it into a shared completion or finally-style hook in the request layer would cover every caller at once. I still need to check which of these the callback base supports before choosing.

Each test already walks through tab switches and refreshes. I'll extend each one: route the list endpoint (user/selectMyApply here) to throw StandInServer.Fail, switch back to 未审批 on the screens that have that tab (party members has none), trigger host.refresh(), and assert that the srl view is not refreshing. Switching tabs first makes sure the failing reload goes through the normal path rather than a cached result.